The attachment UI model stores the file location in a field named `img`, but it holds a content URI for PDFs as well as for images. The name misleads anyone handling PDF attachments. The field should be named for what it really holds, a URI, for both kinds of attachment.

Today `toImageUI` fills `img` with the result of `convertImageToUri`. That helper writes the decoded Base64 to a cache file and returns a FileProvider content URI, using ".jpeg" when the type contains "jpeg" and ".jpg" otherwise. `toPdfUI` fills the same `img` field from `convertPdfToUri`, which probably also returns a URI. So the value is a URI in both cases, and `img` describes only one of them. A plain rename to `uri` fits that single meaning. Splitting it into separate image and PDF fields would add nullable fields for no gain.

The property on `FileAttachmentUI` itself has to be renamed too. Every screen or viewer that reads `.img` needs updating, and the compiler should flag each one. A mapping test should check that `uri` is set for both images and PDFs, that the extension choice is unchanged, and that `base64` still holds the cleaned string.